The custom model's bone follows only the head pitch, and it applies that pitch to the wrong axis. Looking left or right leaves the bone still. The bone should turn with both the head's yaw and its pitch, so that it tracks where the entity is looking.

In m_6973_ the model today takes headPitch, converts it from degrees to radians by dividing by 57.295776F, and writes the result into bone.f_104204_. netHeadYaw is ignored. Judging by the new mapping, f_104204_ is the yaw rotation and f_104203_ is the pitch, so pitch is driving yaw and the real yaw input is dropped. I'll write netHeadYaw, converted the same way, into f_104204_, and headPitch into f_104203_, and update the comment to say both arrive in degrees. The obvious quick fix would be to keep the single assignment and just swap which argument feeds it, but that still leaves one axis dead. Both inputs have to be wired.

The test needs to pass different values for yaw and pitch, so that a swapped mapping fails. Passing 45 for yaw and 90 for pitch, then checking that f_104203_ is π/2 and f_104204_ is π/4 within 1e-6, does that. The existing check of four baked cubes, giving 4 × 8 corners, stays as it is. The test method's name should mention yaw as well.